The multi-recipient text send sheet gets stuck on "waiting for signal". Even once the signal is good enough, and a location is available when one must go along, it never moves on to sending. It should start sending as soon as those conditions hold. It should also take the full phone contacts chosen on the create screen as its receivers, not plain strings.

In send(), the view model combines signalLevel with LocationSource.locations(), filters for a rank of at least SignalLevel.GOOD and a location when withLoc is set, then calls collect(). collect() suspends until the upstream completes. Both sources are probably long-lived streams that never complete, so the coroutine stays parked after setting WAIT_SIGNAL. It never resets progress, never switches to SENDING and never starts the 20-second countdown. I'll switch to first(), which resumes on the first emission that passes the filter and cancels the combined upstream. That is the smallest fix. Hand-rolling a collect with an early exit or a takeWhile would only re-create what first() already does. If the conditions already hold at launch, it goes straight on. If the job is cancelled while waiting, first() throws CancellationException, which ends the coroutine as before.

The constructor's receivers becomes a List<PhoneContact> to match the builder, which now passes recipients as contacts. The send loop further down still needs checking for how it turns each contact into an address. The job is now assigned directly instead of through setJob, so the base view model probably exposes a settable job now; that needs a look. A test should drive fake signal and location flows and check three things. The state stays WAIT_SIGNAL below GOOD, or without a location when withLoc is set. It moves to SENDING once both conditions hold. It moves to SENDING on GOOD alone when withLoc is false.